The two legal-page URL settings have misleading names. The one called privacyUrl actually holds the user agreement, and privacyUrl2 holds the privacy policy. That mix-up invites someone to wire the wrong page to a link. Rename them so each name says which document it points to.

Right now Constants holds privacyUrl, which points at user-agreement.html, and privacyUrl2, which points at privacy-policy.html. BaseApplication rewrites both to the configured server. The "隐私协议" links in MyFragment, PrivacyDialog and WxLoginActivity use privacyUrl2, and the "用户协议" links use privacyUrl. The behaviour is correct, but the names only hold together because of the class comment, so one misread name would send users to the wrong page. I'll rename the fields after the documents, agreementUrl and privacyPolicyUrl. I could just fix the comment instead, but that leaves the trap in every call site.

This is a pure rename, so the values and the server rewriting in BaseApplication must stay the same. Every reference has to move with it: the launch sites, the class comment, and the tests. There may be other references in files I haven't checked yet, and the compiler will catch those. In this test, the my-tab check should assert that the privacy row loads privacyPolicyUrl and the agreement row loads agreementUrl. That pins down the title-to-page pairing under the new names. The CommonWebActivity case in ScreensTest switches to privacyPolicyUrl too.